The flight search form has three problems. Tapping the clear button next to the return date wipes the departure date as well. A traveller profile whose stored birth date is malformed can crash the form while the traveller list is built. Station views can be kept after the fragment's view is destroyed. The form should keep the outbound date when only the return is cleared, tolerate bad birth dates, and not hold stale views.

Right now the click handler on button_clear_return_date calls clear() on searchFlightForm.selectedDates, so the departure date goes with the return date. What the user means is "make this one-way". So I keep index 0 and remove index 1, but only when the list has more than one entry, and I set isReturn to false so that updateFormFields draws a one-way form. If only one date is selected, the list stays as it is. A test should start with two dates, tap clear, and check that only the first date remains and isReturn is false. It should also check that a single-date list is unchanged.

In the TravellerAdapter callback, profile.dateOfBirth goes to the formatServerBirthday parser, and that call can probably throw on a bad string. I wrap it in runCatching. A failed parse then gives null, and the age falls back to -1, which is the same path as a missing date. A test with a garbage birth date should get -1 and no crash. The view-destroy cleanup already clears viewCache because those views belong to the old hierarchy. stationViews probably holds views of the same kind, so I clear it at the same point to avoid stale references when the view is recreated.